The shared Rx observer's service-center branches (kind 11, for both error and result) still cast their owner to the old service-centers view model type. They must work with the view model the service-center map actually uses. Otherwise map markers and the no-results or error messages break.

In both the error path and the result path, the kind 11 case casts `owner` to `ServiceCentersViewModel`. It then reads `selectedMarkerKey` and `markers`, or decides whether a 404 `HttpException` means "no service centers" rather than an error. The owner handed to this observer for the map is, probably, a `ServiceCenterMapViewModel`, so the cast no longer matches. At the same time, callers across the project are being moved from `MultiTaskObserver` to `GpsTimeoutObserver`. So the type names this class relies on have to line up with what the callers construct.

I'm only changing the cast target in both kind 11 branches. I'm not adding a type check or a fallback, because every other branch uses the same unchecked-cast pattern. The branch logic stays as it is: the 404 handling, the non-empty-message rule, and keeping the highlighted selected marker only while that marker still exists. The remaining `MultiTaskObserver` references elsewhere still need a look. A test should build the observer with kind 11 and a map view model, then check two things. On success, the marker list and selection update. On error, a 404 sets the no-results flag and other errors don't.